The cleanup code in JCommunicator casts vector elements to Object when it reads them back, which does nothing. These no-op casts add noise and draw redundant-cast warnings. They should go, matching the same redundant-cast cleanup being done in other engine classes, with no change in behavior.

Two loops walk templateMaps and elementMaps backwards from size() - 1 down to zero. Each reads the element with elementAt(tlen) and assigns it to an Object local through an explicit (Object) cast. Every reference type widens to Object implicitly, so the cast never changes anything at compile time or at run time. It is pure clutter, and it is the kind of thing a compiler or IDE flags as a redundant cast. The instanceof Hashtable check and the clear() call that follow are what actually matter, and they stay as they are.

The fix is just to drop the cast and leave the declared type as Object. Changing the local to Hashtable would move the type check somewhere else and risk a ClassCastException if the vectors hold anything else, so I keep the instanceof guard. Other classes are getting the same treatment. Since bytecode behavior is identical, no new test is needed beyond existing cleanup paths still compiling and passing.